The font result screen still calls the old APIs on several shared helpers. These are the design-guide check, the exit interstitial (both loading and showing it), and the tryout keyboard intent builder. Those helpers have moved to a Kotlin-style surface, and other screens are already being updated to match. This screen needs to use the new names as well, so it compiles again. Its ad, tryout and color-pop behaviour should stay the same.

In CreateFontResultActivity, several call sites use the old API shapes. The color-pop views are gated on `StickerDesignGuide.fontDesignEnabled()`. `finishActivity` calls `ResultExitInterstitial.showExitAd(this)` before `finish()`. `onTryNow` builds its intent through `TryoutKeyboardActivity.buildIntent(this, 19, "")`. `onResume` calls `ResultExitInterstitial.checkCanShow(this)` right after loading the native ad. The sibling screens are moving to object-style ads with `loadAd`/`show`, property access and `newTryoutIntent`. FontOtherActivity already uses `newTryoutIntent(..., 20, "")`, and CreateFontActivity uses `CreateExitInterstitial.loadAd`/`show`. The old names here probably no longer resolve.

I am only renaming call sites. The design flag becomes a property read. The exit interstitial uses `show` and `loadAd`. The tryout intent uses `newTryoutIntent` with the same 19 and empty string. The ordering stays put: the ad is shown before `finish()` and requested on every resume. I still need to check that `loadAd` on the result interstitial really does what `checkCanShow` did, which is preparing the ad so it can be shown on exit. A quick check should confirm that the screen compiles and that back still shows the exit ad. Tapping "try now" should still open the tryout keyboard with source 19.